The cash-transfer amount screen crashes in two cases. The first is when the user types a decimal point as the first character. The second is when the screen is opened without an available amount, as happens coming from the name-and-ID step. A lone "." should be treated as zero and get the usual "must be greater than 0" message. Without a known available amount, the user should still be able to proceed to the SMS code step.

Right now the amount field's onTextChanged calls Float.valueOf(s.toString()) to enforce the 499 single-transfer limit. The transfer button's onClick also parses enteredAmount with Float.valueOf for the "must be greater than 0" check. Float.valueOf(".") throws, so typing a decimal point first crashes the watcher. It crashes the click handler too. My fix is to prefix "0" before parsing in both places. "." then reads as "0.", which is zero, and "12.5" becomes "012.5", which parses to the same value. This is simpler than catching NumberFormatException or adding a special case for "."; it keeps the existing comparisons and messages. On click, "." now falls into the `<= min` branch and shows "输入金额必须大于0！", as "0" and "0.00" already do. The later comparison against maxAmount parses enteredAmount without the prefix. That is fine, because a lone "." has already returned at the zero check by then.

The second crash is Float.valueOf(maxAmount) when the activity starts without an "amount" extra. The name-and-ID step (TransferCash2Activity) probably launches it that way. I'll skip the available-amount check when maxAmount is null and leave that limit to the server. Tests should pin down that "." shows the zero toast and no TransferCodeDialog appears. Another test should start from TransferCash2Activity, enter "12.50", and confirm the code dialog shows.